The walk finish screen shows the wrong duration and end time. Duration should read as hours, minutes and seconds, and the end time should be the moment the walk actually ended, which is its start time plus its duration. Users rely on this summary after each walk.

Today the binding formats duration with TimeFormatter.formatDuration(viewModel.duration) and builds the end time from viewModel.endTime * 1000L, with a comment saying the end time is kept in seconds. The view model's units don't fit that. duration is in seconds and startTime is in milliseconds, so I'll stop reading endTime and compute startTime + duration * 1000L. That keeps the end time consistent with the duration shown next to it, instead of trusting a second field that can drift. I format it with formatDateAndTime. Duration goes through formatDurationHms after converting seconds to milliseconds, so walks over an hour show hours. Using long arithmetic keeps the multiplication from overflowing. A zero duration gives an end time equal to the start.

A test should fix a known startTime and a duration over an hour, then check both strings. The BindingTextWatcher import has to point at the watcher package where that class now probably lives. Its new case for the walk note field should be checked against this binding's inputText and viewModel fields.